Every activity that calls the backend has the server's scheme, address and port typed out in its request URL, including the message read call in MessageActivity. Pointing the app at a different server means editing each copy by hand. The server location should be settable in one place, and the current server should stay the default when nothing is configured.

Right now MessageActivity builds its read URL from a literal base plus "/palmmall-server/rest/message/read/", then the user's code and the message uuid. The same literal base shows up in the password change, notice, version check, upload, report and query screens. The Url config class already has HOST and IMAGE_HOST, but these call sites ignore it. So a server move means hunting down every copy, and any one that is missed keeps calling the old server.

I'll make IMAGE_HOST read the server from a system property, falling back to the current address, and derive HOST from it. MessageActivity then prefixes IMAGE_HOST and keeps its path suffix. I could switch to HOST and drop the "/palmmall-server/rest" part, but keeping the suffix identical leaves the final string unchanged when no property is set. I also need to check that IMAGE_HOST has no trailing slash, so the joined URL doesn't get a double slash. The remaining files that still hardcode the base need the same edit, and each needs the Url import. A test should pin down two things: with no property set, the read URL is byte-for-byte what it was before; with the property set, only the base changes.